The storage settings screen, like other activities, formats its transaction and chat counts and builds its HTML confirmation text through static calls on AppUtil. These helpers should be used as an instance available to the activity instead. That lets the formatting be replaced or configured in one place and checked in tests.

Right now updateSizeLabels calls the static AppUtil.formatNumber on storage.getTransactionCount() and storage.getChatCount(), each turned into a string. The delete confirmation dialog builds its content with AppUtil.fromHtml. Other activities make the same static calls, some using formatPrice instead, and they are moving to an appUtil instance too. So in this screen I only need to switch these three call sites to appUtil and keep the arguments and surrounding text as they are.

I expect appUtil to come from BaseActivity, or to be set up there. That still needs a look, and if it isn't there it has to be added so this activity compiles. The formatting should not change. A test should check that the count labels show the same formatted numbers as before and that the dialog still renders the bold HTML content.